In DiamondsRankSimpleView, the local variables that hold the three student name TextViews are misspelled as "Nmae". The typo makes the view setup harder to read and search. The locals should use the correct spelling, and behavior should stay exactly the same.

While setting up the view, the code looks up three TextViews, tv_student_head_one, tv_student_head_two and tv_student_head_three. It stores them in locals named oneNmae, twoNmae and threeNmae and then adds each to nameViews. The misspelling is purely cosmetic, but it stands out next to the correctly named neighbours like oneCount and the headViews entries. It also trips up anyone grepping for "name". I'll rename the locals to oneName, twoName and threeName.

These are method-local variables, used only in the few statements right after their declarations. Renaming them touches nothing outside this block. The resource IDs, the order of the nameViews.add calls and the list contents stay identical. I won't touch the layout IDs or field names. No test is needed beyond confirming it compiles, since runtime behavior is unchanged.